Several variable names in the step-counting app mislead readers. In the screen-on receiver, the intent that wakes the step detector service is called `counter`, which suggests a step counter rather than an intent. The names should say what the objects are, so the code reads correctly and is easier to maintain.

When the screen turns on, `onReceive` builds an explicit intent for `StepDetectorService`, gives it the package-specific `.StepDetectorService.WAKE_UP` action, and starts the service through `service`. The local holding that intent is named `counter`. That name collides in meaning with real counters elsewhere, such as the `CalorieCalculator` field in `StepsActivity`, which is also called `counter`. The same pattern appears in `StepsService`, which builds the same wake-up intent under the name `counter`. Other receivers use `i` or `intent2`, which say nothing about the object. I'll rename the local here to `sensorIntent`, matching the name chosen for the identical code in `StepsService`, so both places read alike.

This is a pure rename. The action string, the target class and the `startService` call stay the same, and the screen-off branch stays a no-op. Callers in the other files move to clearer accessors such as `getStepLength` and `stepStats`. Those must be renamed consistently in their defining classes, which I still need to check so the project compiles. A test only needs to confirm that a screen-on broadcast still starts `StepDetectorService` with the WAKE_UP action.